The radio, live and news screens each list messages and comments through their own plain text-row adapter, and the local-life screens use yet another one. That means two near-identical list adapters with different method names and fields. I want these screens to share the common rows adapter so there is one way to show a list of text rows. The screens must keep showing the same text and keep appending new messages and comments as they do today.

Right now Media holds a nested TextAdapter, a RecyclerView adapter over a List<Object>. It builds padded TextViews, binds each item with String.valueOf, and exposes a public items list plus set(). BroadCastLiveFragment, VDetailFragment and NewsDetailActivity each create one. VDetailFragment and NewsDetailActivity also append to items directly and call notifyItemInserted. The local-life screens do the same job with LifeTextAdapter. I'm switching all of them to the shared RowsAdapter instead of growing Media's class. That way the click handling for the group chooser can live in the bind callback.

Each Media caller becomes a RowsAdapter<MediaService.Message> constructed with false and a binder that sets String.valueOf(item). That keeps the same text as before. set() becomes setItems(), and the direct appends go through mItems. Once nothing references TextAdapter I delete it, along with the RecyclerView, ArrayList and List imports in Media. It is probably worth checking that RowsAdapter's rows look close to the old 24/12 padding. A test should confirm that loading messages and then sending one gives the item count plus one, with the new text in the last row.